Toasts are shown through several entry points on the old toast utility, such as show with a string or a resource id, showToast and showSuccessToast. We want every screen, including this history-chapter management page, to show its toasts through one consistent toast helper, so that toast behaviour can be maintained in one place.

In ManageHistoryChapterActivity, the response callback dismisses the loading dialog and then calls ToastUtils.show with the server message cast to String. Only code 2000 then goes on to post the refresh event and close the page. Other activities do the same with a mix of ToastUtils.show, showToast and showSuccessToast, and some pass string resources. I am moving all of these call sites to ToastHelper. Plain strings go to showToast, and resource ids go to showResToast. I am not keeping a per-call-site choice of style.

In this file the import changes and the single call becomes ToastHelper.showToast with the same message argument. The dismiss-then-toast order and the 2000 branch stay exactly as they are. One difference: NovelBriefActivity's success toast used showSuccessToast and now uses plain showToast, so it will probably look different. Other callers of ToastUtils in the project still need a look. A check should confirm that the server message is still shown for every response code and that only 2000 refreshes and closes the page.